The meet screen's repository still creates its API through an older client, `ApiClient` from an oddly named package, and applies a scheduler helper that the rest of the `net2x` networking layer does not use. The meet feature is being brought under the app's own package, so its requests should go through the same shared HTTP setup as the other features, with results delivered on the main thread. Otherwise the card list, pass, catch, config and "never show again" calls may not build, or may run with a different client than the rest of the app.

`MeetRepository` builds its `MeetApi` with `ApiClient.instance.retrofit.create(MeetApi::class.java)`. Every call (`loadMeetDatas`, `rowAaway`, `catch`, `meetConfig`, `noSee`) then composes `RxTransformers.applySchedulers()` before subscribing with a `SimpleSubscriber`. The `ApiClient` import comes from a package whose name is unclear and does not match the `net2x` layer that the rest of these imports use (`MeetApi`, `BrabeRioNetException`, `SimpleSubscriber`). `MeetApi` itself is being filled in with the five Retrofit endpoints under `/user/facade/meet/...`. It returns `Observable<BaseResponse<...>>`, so the repository should get its service from the same factory that the other `net2x` APIs use.

The cause is that the repository is tied to an older client and a scheduler helper that, I expect, do not belong to the current networking stack. I'll get the service from `HttpManager.instance.createService(MeetApi::class.java)`. That way base URL, interceptors and response handling match the other features, and I don't keep a second Retrofit instance alive just for this screen. For threading I'll switch each chain to `RxTransformers.ioToMainTransformer()`. I still need to confirm in `RxTransformers` that it subscribes on io and observes on the Android main thread, as its name says. I'm choosing it over keeping `applySchedulers()` because the callbacks here touch UI state directly. `config` sets `config.value` on a `MutableLiveData`, which has to happen on the main thread. The `loadMeetDatas` callback feeds `MeetMainVM`'s `LoadMeetDatasCallback`, which also assigns `loading.value` and `_meetDatas.value`.

The request building in `meetRequest` and the subscriber bodies stay as they are. Only the service source and the transformer change, so the error paths remain whatever `SimpleSubscriber` does today. The `loadMeetDatas` doc notes that a failure can carry a null body. The view model's callback has to cope with that: with `success` false it shows the retry state and does not read the list. `rowAaway` and `noSee` ignore their result, so for them the main-thread delivery only matters for consistency.

Other code has to line up. `MeetApi` needs the method names the repository calls, including the misspelt `rowAaway`, and request types that match `MeetUsersRequst`, `MeetUserIdRequest` and `MeetCanCatchRequest`. `MeetMainVM` currently calls `MeetRepository.catch_`, which has to become `catch`. Its imports move from `com.android.braberio.meet.vo` to `com.android.lesdo.meet.vo`, where `MeetItem`, `MeetCatchRes`, `MeetEventLog` and `EventLog` now live. Any other caller of `ApiClient` for meet should be checked, so that nothing still expects the old client.

A test should pin down three things. First, the repository obtains `MeetApi` through `HttpManager` rather than constructing its own Retrofit. Second, every callback (`loadMeetDatas`, `catch`, `config`) runs on the main thread, for example by checking that `config` can set its `MutableLiveData` without a threading exception. Third, a failed `loadMeetDatas` calls back with `success` false, so the view model moves to `STATUS_LOAD_FAIL`.